The streak-reminder worker test builds its own small Koin graph. That graph has a throwaway dashboard repository, a stub event logger and a notifier definition pulled out by index, and it constructs the worker directly with a null worker factory. The test can therefore pass even if the real application's Koin modules or its WorkManager worker factory are wired wrongly, for example a missing binding or a worker the factory cannot create. The test should instead exercise the worker as the running program would: start from the real application, use its dependency graph, and have its configured worker factory create the worker.

Today `runWorkerAt` sets the default zone so the local clock reads the requested hour. It then creates two fresh preference stores, wraps one in `DefaultStreakStrategy` and `StreakStrategyHolder`, and builds a `DashboardStreakRepositoryImpl` by hand. It calls `startKoin` with a module holding a no-op `EventLogger`, that repository, and a `StreakNotifier` taken from `DefinitionDispatcher(23)` with an unchecked cast. Finally it calls `MiniGamesStreakWorker(app, params).doWork()` directly, and the `WorkerParameters` carry an anonymous factory that always returns null. None of the production startup path runs. Neither the application's module list nor its `Configuration.Provider` factory is touched, and the notifier is fetched by a positional index that is fragile and unclear to anyone reading the test.

I want the test to boot `LauncherApplication` through Robolectric's `@Config(application = ...)`, so the program's own Koin start happens the way it does on a device. `MiniGamesActivityTest` already does this together with `initTestFirebase`, so I follow the same pattern. Firebase probably has to be initialised before anything in the graph that touches it resolves, so I call `initTestFirebase(app)` before pulling the repository from `GlobalContext`.

The repository now comes from `GlobalContext.get().get<StreakDashboardRepository>()`. The hand-built version created the dashboard streak up front. In the app, the dashboard's view model does that when it starts, and the worker test never starts that view model. So I still need to create "dashboard_streak" myself. I reach it by casting to `DashboardStreakRepositoryImpl` and going through `streakRepository.streakStrategy.createStreak`. That depends on those members being visible from the test, which still needs a look. After that, `trackGamePlayed(Game.ID.SUDOKU)` records the one-day streak as before.

For the worker, I read `workerFactory` from `(app as Configuration.Provider).workManagerConfiguration`. I pass it into `WorkerParameters` in place of the null factory and ask it for the worker with `createWorkerWithDefaultFallback`. This checks that the factory can build `MiniGamesStreakWorker` by class name, which is the step WorkManager performs in production. The result is cast back to `MiniGamesStreakWorker` so I can call `doWork()` in `runBlocking`. If the factory hands back something else, the cast fails loudly, which is what I want.

I drop the imports that no longer apply: the DataStore factory, `DefinitionDispatcher`, the strategy classes, `EventLogger`, `File`, `startKoin`, `module`, `Definition` and `StreakNotifier`. `stopKoin` stays so teardown can clear the global context between runs. That matters because the application starts Koin again for each test's application, and a leftover context would collide with it. The dashboard view model test probably picks up its own `startKoin` for the event logger, because the logger is no longer supplied by this test's module. Persistent stores now live under the app's own files. Robolectric gives each test a fresh app directory, so leftover streak state between the hour variants is probably fine, but it is worth watching.

The tests themselves keep their intent. At a given local hour, with terms accepted and the notification permission granted, the worker either posts the streak reminder or does not. I keep the existing assertions on the `Result` and on the notification manager. They now also pin that the real Koin graph supplies a working `StreakNotifier` and repository, and that the real factory constructs the worker.